On the forgot-password screen, many valid Chinese mobile numbers are rejected as malformed: any 14x or 17x number, and 18x numbers with third digit 1 through 4. These users cannot reset their password. Separately, leaving the screen does not stop the countdown timer, which keeps running after the activity is destroyed.

isMobileNO checks input against a regex that accepts 13 followed by any digit, 15 followed by any digit except 4, and 18 followed by 0 or 5–9, then eight more digits. Prefixes 14x and 17x fail, and 181–184 also fail, even though carriers issue them. I am widening the alternation to 13[0-9], 14[57], 15[^4,\D], 17[0-9] and 18[0-9]. I keep the 15x exclusion as it is and allow only 145 and 147 in the 14 range, not any digit there, so the check still rejects prefixes that are probably not in use. The total length stays at eleven digits. Tests should confirm that 145/147, 170–179 and 181–184 numbers pass, and that 144, 154 and 10-digit input fail.

In onDestroy the observer is removed and the model is cleared, but the time countdown is never cancelled. Its callbacks can then touch views of a dead activity. I am calling time.cancel() before tearing down the model. I still need to check whether time can be null at that point.